Two things in the Android activity misbehave. When the app is opened from a link and the user later comes back to it, for example after switching to another app, the same link is opened again on every return to the front. Each deep link should be handled once. Separately, when two alert dialogs are requested in quick succession, both can show the text of the later request. Each alert should show the title, body and button text it was asked for.

Right now onResume calls getLaunchParams(getIntent()) on every resume. Since onNewIntent never calls setIntent, getIntent() keeps returning the original launch intent, so an ACTION_VIEW launch is parsed again each time the activity resumes. I want to keep the onNewIntent path untouched and keep processing the launch intent in onResume, but clear its action with setAction(null) right after handling it. A later resume then sees no ACTION_VIEW and does nothing. This is simpler than adding a separate "already handled" flag. I still need to confirm that getLaunchParams does nothing for an intent with a null action; probably it checks the action. I'll update both comments so they describe the new behaviour. The test should build the activity with a VIEW intent, see OnOpenURL once, then pause and resume and check that no further Unity message arrives.

For the alert, ShowAlertDialog writes mAlertTitle, mAlertBody and mAlertOk from the calling thread and then posts the single shared mAlertRunner. Two calls made before the runner executes overwrite the fields, so both dialogs show the second text. I'll make the parameters final and post a fresh Runnable per call. That Runnable sets the fields on the UI thread and then runs mAlertRunner directly. Each call's assignment and display then happen together on one thread, in order, and mAlertRunner itself stays as it is.